The contact list screen starts a background job to fetch recent contacts, but nothing stops that job when the screen goes away. It can keep running and hold the activity after it closes. The work should end with the screen's lifecycle so no stale work or reference is left behind.

Right now the activity keeps its own `scope` and launches `fetchRecentContacts(this@ContactListActivity)` on it. The comment says the job runs on Dispatchers.IO. The scope is never cancelled, so when the activity is destroyed, whether by finishing or by a configuration change, the coroutine keeps running. It also holds the activity through the captured `this@ContactListActivity`. That leaks the activity, and any result it delivers afterwards goes to a dead screen.

The smallest fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import. Switching to `lifecycleScope` would also work, but it means changing how `scope` is declared, and other uses of it probably still need a look. Cancelling in place keeps the existing structure. Cancellation is cooperative, so a blocking IO call inside the fetch may finish before the coroutine stops. A test should pin down that destroying the activity cancels the launched job.